The reactive gRPC client subscription misbehaves in two ways. When a subscriber requests items after the invocation has already failed, there is no call stream, so the request throws a null pointer exception instead of letting the queued error arrive. Also, cancelling the subscription only half-closes the request side. The call keeps running and the server never learns the subscriber is gone. Requests should work after a failed invocation, and cancelling should actually cancel the call.

In `request(n)` I cap the demand at Integer.MAX_VALUE and then call `outgoingStream.get().request(request)` with no null check. `cancel()` already accepts that `outgoingStream` can be null, so a subscriber requesting items after the invocation failed, before any call stream exists, hits a null pointer. I'll read the stream into a local and forward the request only when it is non-null. The saturating update of `requested` still runs either way, so the queued error is still delivered against the recorded demand.

In `cancel()`, calling `onCompleted()` only half-closes the client's send side and leaves the response stream running. A Reactive Streams cancel means the subscriber wants nothing more, so I'll call `cancel("cancelled by the subscriber", null)` on the stream observer instead. This stops the RPC and tells the server. The `cancelled` flag is still set first, so any signals that come in afterwards are dropped. Tests should check two things. First, requesting after a failed invocation gets the error without throwing. Second, cancelling after the call starts invokes cancel on the stream rather than onCompleted.